The user home screen no longer builds against the consolidated core layer. The shared base activity, request builder, URL signing helper, display utility and user entity now use one common set of names, and sibling screens such as the tag editor and the other user-home variants already use them. This screen still calls the old names, so it fails to compile. It needs to use the current API while keeping its behaviour: the same signed requests for home page, follow and unfollow, the same response dispatch, the same header sizing, and the same profile fields.

This activity builds three signed requests. One loads the home page with uid, guid and need_follow. The other two follow or unfollow with follow_id and guid. Each goes through SignUtils.buildUrl, is tagged with requestType, and the two follow calls also attach ResponseHandlers.create(). Responses come back in an onDataLoaded override that switches on the type. Case 1 calls hideLoading and parses the page with ResponseParser.parseHomePage. Header bounds come from VersionUtil.dpToPx for 352 and 50 dp. The id label is filled from homePage.user.getUid(). The class also overrides onViewReady and initListeners with empty bodies.

The base layer these calls target has been unified. The other activities changing alongside this one use SignUtils.sign, requestCode on newRequest(), onRequestSuccess and onRequestFailed as callbacks, dismissLoading, VersionUtil.dip2px, get_uid() on the user entity, and initViews as a lifecycle hook. This file still uses the pre-consolidation spellings, so it won't compile.

I'll do a name-for-name migration rather than adding adapters or compatibility shims in the base classes. The siblings have already moved, and keeping old aliases alive would leave two vocabularies in the same base activity. The work is mostly mechanical. sign takes the same url, map and timestamp arguments that buildUrl took, and requestCode takes the same int values. The comment saying type 1 is the home-page load, and that ACTION_FOLLOW and ACTION_UNFOLLOW must stay different from 1, still holds unchanged. The switch in onRequestSuccess keeps dispatching on that value.

The hooks need the most care. The two empty overrides become initViews(View) and initData(), and both keep the @Override annotation. If a callback name were wrong, the compiler would flag the mismatch instead of leaving a method that never runs. That matters most for onRequestSuccess. Without the annotation, a stale name would compile, the page would never load, and the loading indicator would never be dismissed. I'm also dropping the ResponseHandlers.create() handler from the follow and unfollow builders, along with its import, because the migrated call sites elsewhere don't attach a handler. I still need to check that the builder's default handling delivers follow and unfollow replies to onRequestSuccess the way the explicit handler did. If it parses or filters differently, the follow button state could drift. I also haven't confirmed that get_uid() returns the same value getUid() did for the txt_id format string. It probably does, since the sibling screen makes the same swap.

Nothing about null handling changes. If parseHomePage returns null, the page stays empty and the bottom bar gets no listeners, as the existing comment says. The follow and unfollow methods still take their timestamp the same way as before, and they change the signing call, the request-tag method and the attached handler. The remaining parts of the file that aren't touched here should be checked for other old-API calls before building, along with the onRequestFailed path if the class overrides it.

To test it, I want a check that the URL built for the home page matches what buildUrl produced for the same map and timestamp. Next, a success delivered with code 1 should dismiss the loading indicator and bind the page. Follow and unfollow replies should arrive with their own codes and never hit case 1. The header bounds should equal 352 and 50 dp converted for the test display. Finally, the id label should show the user's uid through the txt_id string.